When a white-card request succeeds, the response handler should open the Deactivate screen for an already active card and the Activate flow otherwise. Today the handler and the card fragments use card-data accessors, a fragment-arguments field and an unclearly named transaction call that do not line up with the current card data and the standard fragment API. The screen chosen and the data handed to it must be dependable.

Right now `HandleCardResponseRunnable.run()` branches on `cardData.isActive()`. It puts the parcelable under "RESPONSE_DATA_KEY" into a `fragmentArgs` field on `DeactivateFragment` or `WhiteCardActivate1Fragment`, and starts the transaction with `getSupportFragmentManager().a()`, a call whose name is unclear. I want the branch to read the card's status directly and compare it with `WhiteCardData.TRUE_VALUE`. I put the constant first in the `equals` call so that a null status falls through to the Activate flow instead of throwing. The arguments should go through `getArguments()`, and the transaction should start with `beginTransaction()`, which states its intent. The analytics event, the listeners and the `R.id.fragmentLayout` container stay as they are.

The readers have to move to the same bundle. `DeactivateFragment`, `WhiteCardActivate1Fragment`, `ActivateStep2Fragment`, `ActivateDoneFragment` and `DeactivationDoneFragment` each read the card in `onCreate` and need to switch to `getArguments()`. `DeactivateFragment` should also gate its button on `isCanCancel()`. One risk needs a look: `getArguments()` returns null unless a bundle was set. I still need to confirm that `PermissionFragment`, or each constructor, calls `setArguments` before the handler writes into it, or these calls will fail. A test should check three things: a status equal to `TRUE_VALUE` opens the Deactivate screen, any other value or null opens Activate, and each fragment reads back the same `WhiteCardData` it was given.